Match status codes are compared as bare numbers (1, 2, 3, 9) in the menu listeners and list adapters. That makes the code hard to read, and the meaning of each number is left to comments. The checks should read as named match states, such as in progress, finished and half time, with behaviour unchanged.

In TeamMatchMenuListener, the check that offers the match item with comment page 1 tests getStat() against 2, 3 or 9. Only the comment above it says what those numbers mean. The same literals are repeated in QuickViewLeagueMenuClickListener, FixtureMenuListener and several adapters, where the switch cases and score-visibility checks use 1, 2, 3 and 9. Some use sites carry their own inline notes such as "Match Live" or "HT", and those notes can drift. I want one set of named status values on FxOdds for not started, in progress, finished and half time. Every comparison and case label should then reference them. That way each check documents itself, and the meaning is stated once instead of at every use site.

The constants need to be compile-time ints so they still work as switch case labels in the adapters. They have to keep exactly the values 1, 2, 3 and 9, so each check tests the same statuses as before. This includes the adapters' switch cases, the default branch and the post-switch score checks. The menu listeners also keep writing defCmtPg to SelMgr the same way. A test only needs to confirm that the constants hold those values. Other users of stat in the project probably deserve a look too.